The onboarding step bar never shows progress. It draws only the grey outlined track, and the `progress` value passed to it is ignored. Users can't tell how far through onboarding they are. The bar should fill to match the given fraction, from 0 to 1.

Right now `StepProgressBar` is a single `Spacer` with an 8.dp height and full width. It is clipped to a 4.dp rounded shape and filled with `ThemeColors.colorOutline`. The `progress` parameter is accepted but never used, so every step looks the same. The doc comment says progress is drawn, and the code doesn't do that yet.

I'll keep the same modified track and turn it into a `Box`. Inside it goes a `Spacer` sized with `fillMaxWidth(progress)` and `fillMaxHeight()`, painted with `ThemeColors.colorPrimary`. Because the fill sits inside the clipped parent, it gets the rounded ends for free, so I don't need a second clip. I could draw it with a Canvas or use a Material progress indicator instead, but that would bring in another styling path for such a small bar.

I should check how `fillMaxWidth` handles values outside 0..1. If callers might pass those, they probably need clamping. A test should confirm that the fill's width is the given fraction of the track at 0, 0.5 and 1.